The binary reader and writer helpers now belong with the other I/O helpers in the internal io package, not under the cryptic internal n package. PropertyValueRecord still names them by their old fully qualified names. It needs to point at the new location so it keeps compiling alongside the other classes that already moved.

PropertyValueRecord has two places that name the binary helpers by their full package path instead of importing them. One is the name-parsing routine, which wraps the message bytes from the offset after the name in a MemoryStream and builds a BinaryReader over it. The other is writeTo, which builds a BinaryWriter over the target stream to emit the labels. Both paths point at com.aspose.email.internal.n. Since BinaryReader and BinaryWriter are moving to com.aspose.email.internal.io, these references have to follow. Other classes such as GuidPropertyRecord and AesExtraBlock already import from the io package.

I will keep the fully qualified form rather than adding imports. That is the smallest edit, and it avoids clashing with any other names in this file. Nothing in the parsing or writing logic changes. A test should round-trip a record through writeTo and the reader and check that the name and type survive. It is also worth checking that nothing in the project still references the old package path.